The room jobs tests cover RoomManager and GameRoomController against stubs and the server, but nothing checks the home-screen drawing widget. When a user has a room selected and places the widget, it should show that room's current drawing. When the room's drawing changes later, for example through a state update, the widget should redraw on its own. A regression here would leave users looking at a blank or stale widget without anyone noticing. A test should pin down both behaviours: the first picture appears, and it is replaced after a change.

The existing tests in this class create rooms through the api stub, persist state through GameRoomController, and wait for background work to settle with an await helper. The widget path is never exercised. It runs from a room being selected (the "room_id" preference), through the widget being enabled, to the DrawWidget provider rendering into the ImageView of view_widget_draw. I want an end-to-end check that runs through the same jobs the rest of the class uses, not a unit test of the provider alone. The widget depends on the room state and scheduling those jobs already exercise.

Robolectric's shadow AppWidgetManager can place a widget with createWidget(DrawWidget.class, R.layout.view_widget_draw) and hand back the inflated view via getViewFor. That gives me the ImageView by R.id.imageView and its Drawable. My setup creates a room, stores its id under "room_id", and turns the widget on with ViewUtils.setDrawingWidgetEnabled. I probably need to confirm that this flag is what the provider checks before rendering. Then I place the widget. Rendering is likely asynchronous, so I await a non-null drawable rather than asserting immediately.

For the "follows it" half, I push a new RoomState for the same id with setStateWithTimeout and a different time (5678L). Then I wait until the drawable is no longer the same instance as the first one. Reference inequality is deliberate. Comparing bitmap pixels would be brittle, and a fresh Drawable is how a redraw shows up in the view. The edge I have to watch is await timing out silently. The test therefore repeats the assertion after the wait, so that a widget that never updates fails loudly instead of passing. The picture helper keeps the lookup in one place, and apart from the new test and that helper, the only additions to the file are imports: AppWidgetManager, Drawable, ImageView, ViewUtils, R, DrawWidget and RuntimeEnvironment.